On the profile edit screen, the image events are crossed. After a successful save, and when closing without edits, the screen opens the photo gallery instead of closing. Granting storage permission closes the screen instead of opening the gallery. Saving or leaving should dismiss the screen, and granting storage should open the gallery, as users expect.

In ProfileEditViewModel2 the save success callback shows the "edit completed" notification and then dispatches ProfileImageEvent.Gallery on imageEvent. onCloseRequested does the same when nothing is edited, meaning no croppedImage and either no editUserProfile snapshot or one equal to initialViewData.editUserProfile. Meanwhile onStorageGranted dispatches ProfileImageEvent.Dismiss. The two values are simply crossed, so the fix is to swap them at these three call sites. The alternative would be to change how the fragment maps these events, but that would make the event names say the opposite of what they do. The comment in onCloseRequested says it sends the same event as the save path, so I update its wording to Dismiss as well.

The fragment's back handling now goes through check(), which calls onCloseRequested. I should probably confirm that the fragment's imageEvent observer treats Dismiss as closing the screen and Gallery as launching the picker. The edited path, which dispatches ProfileEditInput.Empty on pickerEvent, stays as it is. Tests should pin down three things: a successful save emits Dismiss, an unedited close emits Dismiss, and storage grant emits Gallery.